The full-screen injectable dialog base class does not build against the real Dagger Android and AndroidX Fragment libraries. It declares an interface and calls methods under short, unclear names that neither library exposes. It also reaches into the toast binding through a field that the toast layout does not generate.

I want the class to compile against the public library APIs with exactly the same behaviour as today. That covers injection, the coloured full-width toast, and adding child fragments by class-name tag, with or without slide animations. Every dialog built on this base depends on it.

Right now the dialog implements `qf.d_2` and overrides `i()` to return the `DispatchingAndroidInjector`. Its child-fragment helpers call `d0()`, `m()`, `t(...)`, `i(...)` and `j()` on the child fragment manager. Where these names come from is unclear, but they are not what Dagger's `HasAndroidInjector` or AndroidX's `FragmentManager` and `FragmentTransaction` offer. The toast code also writes colour and width to `binding.toastLayout`, which the generated binding probably does not contain. That makes this a build problem first. The job is to map each call to its real API counterpart without changing what the code does.

Reading the call shapes, `m()` opens a transaction. `t(container, fragment, tag)` is the three-argument replace. `i(tag)` adds to the back stack, `j()` commits, and `d0()` flushes pending transactions before the tag lookup. The interface becomes `dagger.android.HasAndroidInjector`, and its method is `androidInjector()`. I keep `replace` and do not switch to `add`. The helper is named "add", and `BaseFragment2` uses `add` for its own navigation, but these dialog helpers swap the container's content. I also keep plain `commit()` rather than a state-loss-tolerant variant, because loosening that would be a behaviour change hidden inside a rename.

For the toast, the background view in the layout probably generates `bgToast`, so the three colour branches and the width update all move to that field. The switch keeps its current shape. A type that is not `ERROR`, `SUCCESS` or `NEUTRAL` still leaves the layout's own background alone, and the width still comes from `deviceWidth`, including the `MATCH_PARENT` case that is handled further down.

The edge cases to preserve are in the helpers. `executePendingTransactions()` has to run before `findFragmentByTag`. Otherwise a fragment queued a moment earlier would not be found and a second instance of the same class could slip in. The tag is still `fragment.getClass().toString()`, used both as the fragment tag and as the back-stack name. The animated variant keeps its four animations in order: enter and exit on push, then the reverse pair on pop. The same renames are needed elsewhere. `InjectableFragment`, `SortSettingsDialog` and `GalleRoActivity` implement the same injector interface. `BaseFragment2` and `GalleRoActivity` use the same transaction and pop calls, and `BaseFragment2` also needs its `BaseActivity` check pointed at `BaseActivity2`. Other callers of `qf.d_2` or these short names still need a search across the project.

A test should pin down that calling `addChildFragment` twice with the same fragment class leaves one back-stack entry. It should check that the container holds only the new fragment, which confirms replace semantics. It should check that the entry's name is the class string and that the animated variant behaves the same way. It should verify that `androidInjector()` returns the injected dispatcher. For the toast, each of the three types should produce its colour on the background view, an unknown type should keep the layout default, and the width should match `deviceWidth`.